In the video-collection list row (HolderHeji), a missing or malformed `length` value from the server crashes the list while binding. A bad duration should just leave the video length text blank, and the rest of the row should still render normally.

When HolderHeji binds its bean, it passes `bean.length` straight into `Integer.parseInt` and formats the result with `DisplayNews.getDisplayTimeLength`. The comment above that call already warns that parseInt throws on a null, empty or non-numeric string. Nothing guards it, so a single bad item from the feed throws a NumberFormatException out of the bind path. The row never finishes setting its title, description or play count, and the list crashes. I only need to contain the parse failure. I'll wrap the parse-and-set in a try/catch on NumberFormatException and set `tv_video_length` to an empty string in the catch. Clearing it matters because rows are probably recycled, and a stale duration from an earlier item could otherwise stay visible.

I'm choosing the catch over a null/empty pre-check because it also covers non-numeric text, and parseInt already reports null input as a NumberFormatException. Negative numbers still parse and reach getDisplayTimeLength unchanged. The comment needs updating to describe the new blank-on-failure behaviour. Tests should bind null, "", "abc" and a valid number, then check that binding doesn't throw, the length text is empty for the bad inputs, and the title and summary are still set.